Several view binding classes in the UI library look up their child views through a project-specific `ViewFinder` helper. They also reference resources through separately imported `R$id` and `R$layout` classes instead of the module's `R` class. This makes them differ from standard view bindings and ties them to a helper that the rest of the toolchain does not know about. I want these bindings to rely only on the AndroidX view binding library and ordinary `R.id` / `R.layout` references. Their observable behaviour should stay the same: the same views are found, the same casts apply, and a missing id fails the same way.

Right now `ViewForgotPwdBinding` inflates `view_forgot_pwd` via `R$layout` and attaches it only when `attachToParent` is true. In `bind`, it fetches six views inside the `missingId` labelled block, each using `ViewFinder.findById(id, rootView)` with an id taken from `R$id`. Every result is null-checked and breaks out on the first miss, leaving `id` set to the failing resource. The `R$id` / `R$layout` import form is unusual. Whatever its reason, it keeps these classes from reading like ordinary source that depends on `com.cytalix.uilib.R`. Sibling bindings such as `ViewForgotCodeBinding` and `ViewChangePwdBinding` have the same pattern, and `LimeDialogUserInfoV2Binding` goes further by implementing a `RootBinding` interface and using another `ViewFinder`.

The need is to drop the custom helper and the split resource imports. I'll replace them with the library's own `ViewBindings.findChildViewById(rootView, id)` and plain `R.id.*` / `R.layout.*` references. The argument order is reversed compared with `findById`, so I have to swap it at every call site rather than doing a blind rename. I'm choosing the library call over keeping `ViewFinder` as a thin wrapper. A wrapper would keep a dependency that exists only to duplicate what `androidx.viewbinding` already ships, and the class already implements `ViewBinding`, so the library is on the classpath.

Behaviour I want to keep intact: the explicit casts to `MyEditText`, `Group` and `MyTextView` stay. A mistyped view in the layout still throws `ClassCastException`. `vfpViewError` stays uncast, so any `View` is accepted there, as its comment says. The null checks and `break missingId` flow stay, so the first missing id is still the one reported. One thing still needs a look: `findChildViewById` searches the root's children rather than matching the root view itself. If `ViewFinder.findById` did also match the root, a layout whose root carried one of these ids would behave differently. None of these ids are likely to be on the root, but I should confirm it. I also need to check that the viewbinding artifact version in use actually provides `ViewBindings`.

Beyond this file, the same edit applies to every binding still importing `ViewFinder`, `R$id` or `R$layout`. In the `Lime…` bindings, that also means implementing `ViewBinding` instead of `RootBinding`. Once nothing references them, the `ViewFinder` helpers and `RootBinding` can probably be removed, but only after a project-wide search.

A test should inflate `view_forgot_pwd` and call `bind`, asserting every field is non-null and of the expected type. It should then bind a layout missing one of the ids and check that binding fails for that specific id. Finally, it should confirm that `inflate` with `attachToParent` true adds the root to the parent, while false leaves it unattached.